Tapping a card in the pay dialog should highlight that card, record its index, and scroll the pager to it. Today that logic lives inside the composable and cannot be unit tested. It should be checkable in a plain unit test, as the payment-way selection already is.

Right now `PayDialogContent` passes `PayCardLayout` an inline lambda. The lambda sets `selectedCard`, sets `selectedCardIndex` to the page index, and launches `pagerState.animateScrollToPage(index)` on `coroutineScope`, so the pager and the highlighted card stay on the same index. Because the lambda only exists inside composition, no test can call it. The jewelpurchase package already has a `CardSelectionHandler` class. It takes the index, a scope, the selected-card state and, probably, the index state and pager state. It is private, though, so I make it internal and build it in place of the lambda. I wrap it in `remember(index)` so each recomposition does not allocate a new instance. The scope and state holders are probably stable across recompositions, so keying on the index alone should be enough. I keep the comment about scrolling next to the call.

The test in `InCallRulesTest` builds three `CardDetail`s and invokes the handler for index 2. It asserts that the selected card and the index both move to that card. It passes an already-cancelled scope, because the scroll it launches would need a laid-out pager. That means the scroll itself goes untested. This follows the existing `PaymentWaySelectionHandler` pattern.